Tapping the Oney image on a product page does nothing useful. The row hands the section a freshly built, empty Section instead of the section it belongs to, so the product page never learns which section was tapped. Tapping the image should open that same section on the product page, as other product rows already do. The row's binding to its image view is also out of date.

Right now OneyItem loads the Oney media into productOneyImage.image, passing a null URL when there is no media. Its click listener calls section.onSectionClick(Section()), which sends a brand-new Section whatever the item actually holds. That throws away the real section, and that is the bug. The image view in the layout binding also needs to be reached as holoView, not image. That matches how the other adapters address their holo views, for example WarrantyItem and ProductImageItem using viewBinding.holoView.with(fragment). I'll make the same change for both the load call and the click listener.

For the click, I'll route it to the product page itself. The fragment is typed only as Fragment, so I'll use a safe cast, (fragment as? ProductFragment)?.handleSectionClick(section). When the host is some other fragment the tap simply does nothing, which is better than crashing. I still need to check that ProductFragment has handleSectionClick and that it takes a ProductSectionViewModel. I'll update the class doc so it says tapping opens the section on the product page. hashCode currently mixes in section.id. I'll switch that to section.hashCode() so the hash follows the whole section, and I should check that equals agrees with it. A test should confirm that tapping the image inside a ProductFragment calls handleSectionClick with the item's own section, and that a null media URL still binds without error.